The ad dispatch code uses local names that say nothing about what they hold. Examples are sb_list and cb_list for the configured ad-source orders, interstitialAd_sp for the interstitial preferences, and startShowTime_int_ad for the stored timestamp of the last interstitial. Similar names appear across the app, such as handle, yourDrawable1, imageView2, mimage and a listener argument i. Anyone reading the fallback and throttling logic has to work out what each variable is. I want these names to describe their contents, with no change to behaviour, so the ad ordering and interval checks are easier to follow and review.

In AdDispatcher, showNativeAd splits AdConfig.getNativeAdOrder(context) on commas into sb_list. When number is below its length, it logs the selected entry and switches on the trimmed value. showInterstitialAd reads the "interstitialAd" preferences into interstitialAd_sp. It takes the "show_time" long into startShowTime_int_ad, with a default of 0, so the elapsed time always exceeds the interval on first use. It logs that elapsed time, splits the interstitial order into cb_list, and in case "1" shows the ADX interstitial only if the elapsed milliseconds exceed getInterstitialIntervalSeconds() times 1000. The names sb_list and cb_list are unclear and carry no meaning. I'll rename them to nativeOrder and interstitialOrder, the preferences object to interstitialPrefs, and the timestamp to lastShowTime.

This is purely a rename. The preference file name, the "show_time" key, the log tags, the comparisons and the bounds checks all stay exactly as they are. Only local identifiers change. The Long boxing and the Integer.valueOf parsing are untouched, so nothing shifts in null handling or parsing. I keep the comment about the default of 0, since it still describes lastShowTime accurately. I'm not tidying anything else in these methods because I want the change easy to check.

For consistency, NativeAdManager also gets nativeOrder in its fallback to the next native source, where its length-1 check stays as is. The same goes for errorCode in onAdFailedToLoad and the ecpm-named load-time and ad-unit locals that read "loadadtime_adxnative_ecpm". Smaller renames also land in qidongActivity, MainActivity, HotFragment and MyAppActivvity. No existing test is likely to catch a regression here. A compile plus a quick check that native and interstitial ordering and the interval throttle behave as before is enough.